The test for controls after a failed first load also closes the room and checks the empty-room toast and zero rows. That last step is a separate concern, which blurs what a failure means. The test should cover only the recovered load and the two removals.

Right now controlAfterFailedLoadRemovesTheTappedRows does several things. It points rootPath at an unreachable address so the first load fails. A pull recovers the list, and two removals are sent before either reply. It then checks that only the 1007 row is left. After that it calls pmr_close on pmr_91003, pulls down again, waits for the toast saying the meeting has no more participants, and asserts that the list is empty. That tail is not about removals after a failed load. It ties this test's outcome to the close flow and the toast text, so a change in either one breaks a test whose name is about something else.

I plan to drop the close, pull and toast steps and their zero-row assertion. The test will end on the single remaining 1007 row, and I will trim the Javadoc to match. The emptied-room behaviour is still worth checking. The neighbouring test that waits on rows(empty) probably covers part of it, but I still need to confirm it covers the toast. If it does not, I will move that scenario into its own test rather than lose it. Nothing outside this test method needs to change.